Two comments in the map content controller mislead readers. The worked example for the zoom buttons at map index 2 of three states the opposite button states, and showMapLayers carries two stacked doc comments, one describing a different screen. The comments should describe what the code actually does.

In the MapFileType branch, the buttons are set from mapIndex, the position returned by VelsatiaMapContentZoom.findMatchingEntry within the maps found by findMapsAtLocation. The comment above says that with three maps and index 2, zoom-in is off and zoom-out is on. Reading the branch that follows, I believe the last entry in the list gives the opposite: zoom-in enabled and zoom-out disabled. I should still trace the ordering of findMapsAtLocation(true) to confirm which end is which, because that ordering decides the example. The fix is to correct the example, not to change the logic. Nothing here changes behaviour, so no test is needed. If I wanted to pin the rule down, a test would check the button states for the first and last index of a three-map list.

showMapLayers has two javadoc blocks stacked on top of each other. Only the second one applies to the method. The first describes a quick chooser of maps and layers, but the method starts the MapItemManager$MapItemManagerActivity overlay screen. I will merge them into one comment that says it opens the overlays screen with their visibility. I keep the text close to the existing wording instead of rewriting the doc for the whole class.